The grid editor no longer compiles against the reworked cell and puzzle model. The cell now separates a type (undefined, letter, block, clue cells) from bit flags and from the selection kind. The puzzle reports its width under a different name and no longer offers its own block-state and block-setting shortcuts. The editor should work again on this model with no change in behaviour: marking, numbering, symbol numbering, typing letters, toggling blocks, placing words and clearing letters should act as before. Until then the editor, and anything built on it, cannot be built.

Right now the editor talks to cells through an older vocabulary: setStyle and getStyle for what a cell is, isFlagSet for the number and symbol markers, setSymbol for the symbol index, and hasFlag(0) and hasFlag(1) in clearLetters to pick out undefined and letter cells. On the puzzle it calls getColCount, getState(row, col) to see whether a cell is blocked, and setBlock(attr, row, col) to place a block. The new Cell gives getType, setType and hasType for the cell type. It has hasFlag and setFlag for a bit set, and number and secondNumber for the two numeric labels. The new Puzzle exposes getColumnCount and hands out cells through getCell.

The trap is clearLetters. The new hasFlag is a bitmask test, (flags & flag) == flag. So keeping hasFlag(0) would be true for every cell and would mark the whole grid. The intent there is plainly a type check: type 0 (undefined) cells get marked and type 1 (letter) cells get their letter blanked. So those calls become hasType(0) and hasType(1), not hasFlag. The reverse holds in the number and symbol modes. Those really are flag tests against FLAG_NUMBER and FLAG_SYMBOL, so isFlagSet maps onto hasFlag. setFlag(boolean, int) already matches the new signature and stays as it is. I still want to check that FLAG_NUMBER and FLAG_SYMBOL are non-zero bit values, probably the 4 and 8 the Cell comment lists. A zero value would make hasFlag always true, and numbering would silently stop.

For the symbol label the cell no longer has a dedicated symbol field. The second numeric slot, secondNumber, is documented as the solution number shown with flag 8, so setSymbol becomes setSecondNumber. Every setStyle(CELL_MARKED) becomes setType(CELL_MARKED), and the letter-typing path turns getStyle()==0 into getType()==0 and then setType(1). This keeps the rule that typing into an undefined cell promotes it to a letter cell. The selection check in the block-fill loop already uses getKind() == CELL_SELECTED, which the new Cell still provides, so it stays as it is.

For the puzzle I could add getState and setBlock back onto Puzzle as thin wrappers. But the model is meant to expose cells and let callers work on them, so I'd rather go through grid.getCell(row, col).getType() and .setType(attr) in the editor. setGrid switches to getColumnCount. In the block toggle, the coordinates are bounds-checked before getCell is reached. placeBlock has no such check, so its callers need a look to confirm they never pass coordinates outside the grid. getCell probably returns null there rather than throwing, which would now surface as a NullPointerException.

Other places still need a look. Anything else in the project that calls getState, setBlock, getColCount, setStyle or setSymbol on these types needs the same treatment. I also need to check whether the STATE_BLOCKED and STATE_OPEN values the toggle compares against getType line up with the type numbering block = 2 documented on Cell. If they don't, the toggle will misread cells even though it compiles.

A test should pin down several things. clearLetters marks type-0 cells and blanks type-1 letters without touching block cells. Number mode assigns a number only the first time on a given cell, and symbol mode does the same with the second number. Typing a letter into an undefined cell makes it type 1. setGrid picks up the column count from the puzzle. placeBlock and the toggle set and flip the cell type.